The screen layout object does not give other screens what they need to size themselves. Callers cannot ask it for the frame's width and height or for a panel size derived from the base dimensions. They also cannot tell whether the display is low resolution, or whether the "take again" option should be hidden on small (VGA-class) screens. Two existing accessors also need new names to match what callers use them for.

Today ScreenLayout works out screenWidth and screenHeight from the toolkit's screen size but keeps them private, with no accessor. It sets a vga flag but nothing outside can read it through a method. It also reads screenWidthPx and screenHeightPx without deriving any coarser "small screen" signal. I will add a package-visible lowResolution flag, true when the width is under 1024 or the height is under 600, so either dimension alone can trigger it. I will add panelWidth and panelHeight at baseWidth minus 40 and baseHeight minus 20. I will add getFrameWidth and getFrameHeight, which return screenWidth and screenHeight, and isTakeAgainHidden, which returns vga. Reusing the existing fields avoids a second source of truth for the same screen measurements.

The panel values depend on baseWidth and baseHeight already holding their final values where they are computed, so I need to confirm the assignment order in the constructor. Otherwise the panel size would silently follow a stale base. Renaming getToolbarWidth to getDisplayHeight and getButtonWidth to getExerciseHeight keeps the returned fields (toolbarWidth and buttonWidth) unchanged. Every caller of the old names will fail to compile until it is updated. A related heading label now takes its width from AppState.printManager.baseWidth, so other direct reads of baseWidth probably need a look too. Tests should cover the lowResolution boundaries: exactly 1024 by 600 is not low resolution, and one pixel under on either axis is. They should also check that the panel sizes track the base dimensions.